Every Robolectric test class in the suite currently repeats the same per-test step that wipes the Realm database before each test. The duplication is easy to forget when new test classes are added. Every test should start from an empty Realm without each class having to remember to ask for it.

Right now GeofenceTest and its siblings (VehicleFilterTest, MapsTest, RouteTest, SupportTicketsTest and others) each declare an identical @Before method, freshRealm, that calls AppTestSupport.clearRealm(). They all already run under AppTestRunner. That makes the runner, or a test lifecycle hook it installs, the natural single place to clear Realm before every test. A shared base class is the alternative, but it would force every class to extend it, and a new class can still forget to do so. I'll move the clearing into the shared setup. Then I'll delete each class's freshRealm method and its now-unused org.junit.Before import, leaving the other imports alone.

The runner-side change lives in a file I still need to look over. The clearing has to happen before each test method, not once per class, and it has to run after the Realm is initialised, or clearRealm may fail. A test should pin this down. One test stores data, and a later test in the same class, whose class no longer defines any @Before, should find Realm empty.